Several test classes that extend ServerTestBase directly, among them EventsTest, MoviesTest and OnlineOffersTest, each keep private copies of the same helpers. They sign in to a city with a saved location fix, read a TextView's text, fetch the last popup's content, and drag a LoadMoreListView to its end. The copies have drifted apart and cannot be reused. The matching helpers in SearchTestBase only reach the search screens' tests. Every server-backed test should share one version of these helpers, so that a user action like a scroll to the end is simulated the same way everywhere.

Today SearchTestBase holds inCity, offline, text(View, int), popup and scrollToEnd, but only the search tests extend it. EventsTest, MoviesTest and OnlineOffersTest extend ServerTestBase directly, so each repeats the sign-in plus the CURRENT_LATTITUDE/CURRENT_LONGITUDE preference writes in its @Before. Each also keeps its own text and scrollToEnd, and EventsTest keeps its own popup. The copies differ. The EventsTest and MoviesTest scrollToEnd use the adapter's count and never send SCROLL_STATE_IDLE. OnlineOffersTest's version takes an Activity rather than the list. The text(Activity, int) in EventsTest and OnlineOffersTest calls screen.findViewById, while MoviesTest goes through the window's decor view.

I could make those tests extend SearchTestBase instead. But that base is documented as what the search screens' tests share, and it carries search-only helpers like filterRow and type. The general helpers belong one level up in ServerTestBase, which already owns signIn, start and runBackgroundWork. So I move inCity, offline, text, popup and scrollToEnd there unchanged and delete them from SearchTestBase, which inherits them anyway. SearchTestBase keeps filterRow, popupShowing and type. I drop the imports it no longer needs: Context, ConnectivityManager, AbsListView, Utiities and LoadMoreListView. shadowOf, RuntimeEnvironment, Looper and TextView stay because the remaining helpers still use them. The private copies in the three other tests go away, and their @Before methods call inCity with their own coordinates. OnlineOffersTest keeps 22.72/75.85 and the other two keep 22.7533/75.8937.

The edge cases sit in the behaviour that now converges. The shared scrollToEnd takes the count from list.getCount() and finishes with an IDLE state change. For Events and Movies that adds a step their old copies never sent. So whether a next page is requested exactly once still needs a look. OnlineOffersTest's callers must now pass list(screen) instead of the screen. For text(Activity, int), I standardise on the decor-view lookup, which should find the same views as findViewById on the activity.

This is a test-only refactor, so no new test is needed. The existing suites are what pin it down. Every search, events, movies and online-offers test should still pass, and the paging tests are worth watching most, since they show the shared scroll still loads the next page and only once. I also still need to check the other files that extend these bases for leftover private copies that shadow or clash with the inherited ones.